The billing repository's SKU query method has a new name, and the onboarding view model still uses the old one, along with named arguments that probably no longer fit the onboarding page data class. Onboarding must build again and keep showing trial pages with live prices.

Right now the onboarding view model marks onboarding as shown. It then starts a coroutine in viewModelScope that calls querySkusSuspended on the billing repository. When that succeeds, it builds an OnBoardingPageData for each matching product, using the blank page's title, subtitle and subscriptionType, the trial label with "Start Trial" as the fallback, details.price, and the details object itself. When it fails, the pages keep their defaults and the close button still appears. I'll switch the call to querySkuSuspended, the same rename the premium screen view model is getting.

The constructor call uses parameter names such as promoText, priceText and productDetails, which are probably no longer reliable. I'll pass the arguments by position instead, keeping the current order. That only works if the constructor's parameter order really is title, subtitle, subscriptionType, promo, price, details, so I need to check it. Two adjacent strings could be swapped without the compiler noticing. A test should cover two cases: a successful query gives pages with the right trial label or "Start Trial" and the correct price, and a failed query leaves the defaults in place.